The package-initialization code for the WsSdoModel EMF package resolves its model interface classes by string name at runtime. It caches each one in a static field, and a missing class only shows up as a NoClassDefFoundError during initialization. The same pattern sits in the related model implementation classes and in other EMF packages in the codebase. I want these classes referenced directly, so that a renamed or missing interface fails at compile time instead of at runtime. Removing the hand-rolled caching and the reflective lookup also makes the generated code easier to read and maintain.

Right now the createPackageContents part of WsSdoModelPackageImpl passes instance classes to initEClass, initEReference and initEAttribute through an inline expression. It checks a static Class field such as beanClassSDOModelClass or sdoModelClass, and if the field is null it calls loadClass with a fully qualified string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Four such fields exist here: beanClassSDOModelClass, fieldDescriptorClass, projectSDOModelClass and sdoModelClass. Every feature initialization repeats the lookup expression.

This is the old Java 1.4-era style of avoiding class literals. It has no benefit here. The interfaces live in the same com.ibm.etools.ejb.sdo.WsSdoModel package family, so they are always on the classpath whenever this package is. The string names get no compiler checking: a rename or typo would only surface when the package initializes. The lazy caching is also not thread-aware. Because initialization is guarded, that probably never mattered, but it is still noise.

The fix is to import BeanClassSDOModel, FieldDescriptor, ProjectSDOModel and SDOModel and pass BeanClassSDOModel.class and the like wherever the lookup expression appears. After that I delete the four static fields and loadClass itself. I could keep loadClass and just cache eagerly, but that keeps the string names and gains nothing. The class literal is what current EMF generators emit anyway. The comment above the initialization block, which says class objects are loaded lazily and can raise NoClassDefFoundError from loadClass, becomes false, so it needs rewriting or removing. The stray "Lazily loaded model interface classes" comment near the end of the class should go as well, since nothing remains beneath it. The arguments otherwise stay identical: names, bounds, opposites, the composite and proxy flags, and the createResource call with the namespace URI. That keeps the metamodel itself unchanged.

I need to look for other users of these statics. SDOModelImpl has its own private fieldDescriptorClass and beanClassSDOModelClass with a classForName helper, used in getFieldDescriptors, in the eInverseAdd on the bean-class side, and in eBasicRemoveFromContainerFeature. Those should become FieldDescriptor.class and BeanClassSDOModel.class too. The other Impl classes in this model, such as BeanClassSDOModelImpl and FieldDescriptorImpl, probably follow the same pattern and need a look. If any code outside the class reads the package-private statics on WsSdoModelPackageImpl, removing them would break compilation. The compiler will catch that, which is the point. The same cleanup applies to ProxyPackageImpl and StubPackageImpl. ProxyPackageImpl also includes JDT types like IType and IMethod, and those need imports from org.eclipse.jdt.core.

The main edge case is the import names. SDOModel as a simple name could clash with another SDOModel type already imported in any of these files, so I should check each file's imports. The Class objects themselves are the same as before, since Class.forName and a class literal resolve to the same class under the same loader in an OSGi bundle whose manifest already covers these packages. One difference is that Class.forName also initializes the referenced class while a class literal does not, but these are interfaces, so behavior in initialization order should not change.

For testing, a test should initialize the package through its registry or init path and check that each EClass reports the expected getInstanceClass(). The opposites also need checking. Adding an SDOModel to a BeanClassSDOModel's sdoModels should set its beanClassSDOModel, and adding a FieldDescriptor to fieldDescriptors should set its sdoModel. Removing an SDOModel from its container should go through the eInverseRemove path in SDOModelImpl without errors.